When the app is launched with a GPX file, the file gets imported again on every pass through the startup sequence for as long as the launching intent still carries its data. It should be imported exactly once. Separately, the first-start test's map assertion gives no clue about what was actually drawn when it fails.

In SplashScreenActivity, continueStartup checks hasAppBeenStartedWithGPXFile and calls GpxImporter.importGPXDataFromFile each time it runs while getIntent() still has data. The existing comment even says so. Startup moves through several steps (news, wizard, country, license, download), so the same file is probably imported several times. The simplest fix is to clear the data on the launching intent right after the import by setting it to null. Then later passes see no file and skip the import. I prefer this to a separate "already imported" field because the intent is the thing being checked, and a field would probably not survive the activity being recreated. I will rewrite the comment so it explains why the data is dropped.

In FirstStartTest, the canvas check asserts only that shadowOf(screen).getDescription() contains the expected UTM33 tile path. If that check fails, all it reports is a bare assertion error. I will pass the description as the assertTrue message so a failure shows what was actually drawn. That matters because startup behaviour is changing around it. A test that starts with a GPX intent should confirm that the import happens only once.